The blood-pressure wheel picker's scroll listener is cluttered with local variables that copy the picker's Activity into names like `temp` and `activity` and then never use them. The same pattern sits in the diastolic listener. The `android.app.Activity` import exists only to support those unused locals. This produces compiler and IDE warnings and misleads readers into thinking the Activity matters here. The listener should read cleanly without any change in how the wheels behave.

In `SbpScrollListener`, each branch that resets `picker.dbpWheel` with a new `ArrayWheelAdapter` over either `tertiaryItems` or `secondaryItems` then assigns `picker.activity` to a local. These locals are `temp` in one place and `activity` in several others. The code then goes straight on to split `valueView`'s text with `NumberParser` using `picker.separator`. Nothing in the lines I'm touching reads those locals again. They look like leftovers from an earlier need for a Context, and the only reason `android.app.Activity` is imported is to type them. I'll drop every one of them along with the import.

An alternative would be to keep a single local hoisted to the top of `onChanged`, but that still leaves an unused variable, so deletion is the right call. Reading `picker.activity` into a local has no side effects, so behaviour can't shift. The adapter swaps and the value splitting run exactly as before. The same cleanup applies to `DbpScrollListener`, where `onChanged` takes an identical unused `activity` local plus the import. I'll also check that nothing else in these files references `Activity` before removing the imports, so the build still compiles. No new test is really needed. Existing behaviour tests of the wheel picker, such as systolic selection swapping the diastolic adapter, should simply keep passing.